This view model for the digital choiceness screens no longer builds against the project's current LiveData helpers. The `livedata.EventLiveData` import does not resolve, and the `.o(...)` calls on its LiveData fields are not a setter the current types provide. The draw-work list API also now returns a nullable list. The screen must build again and behave as before: public and personal video lists are delivered, an error code of -1 still gives an empty list, other errors still reach the error message channel, and completion and removal events still fire. Sibling view models need the same treatment.

Right now the view model imports `EventLiveData` from the `livedata` package and pushes every result through a method called `.o(...)`. That covers `minePublicVideoList`, `publicVideoList`, `removedWorkEvents`, and the `errorMessage()` and `completeEvent()` channels from `uiChange()`. It is unclear what `.o` is, but at each call site it plainly sets the value. Each list loader has a failure handler: code -1 sends an empty list to the same LiveData, and any other code sends `errMsg` to the error channel. The `kind` switch calls `getVideoModelPulichDrawWorkList` with (null, null), (null, 2) or (2, null). Every value other than 0 and 1 falls through to the same arguments as kind 2. Each result is then turned into a mutable list.

The build breaks in three places. The `EventLiveData` import no longer resolves. Nothing defines `.o` on the LiveData types in use. And `toMutableList()` is now called on what is probably a nullable return from the API.

I don't want to rename every event field or touch the observers. Instead I will import the project's single-live-event class under the alias `EventLiveData`, so the declarations keep their type name. The sibling view models get the same alias, or `LiveEvent` or `DrawWorkStore` where that was the old name. Each `.o(x)` becomes a plain `.value = x` assignment. I could use `postValue` instead, but these callbacks probably run on the main thread, and `postValue` could delay quick updates such as an empty list followed by a completion. I still need to confirm that `launchUI` calls its success, error and finally blocks on the main thread, because `.value =` throws off it.

For the nullable API return, I add `!!` so the element loop and `publicVideoList` keep their non-null type. A null response will now throw, and I need to check how `launchUI` wraps that exception. Unless it happens to map to code -1, the user gets the error message rather than an empty page. Using `orEmpty()` would hide a null response as an empty list, and I would rather leave that choice to a separate decision. The -1 branches still send an empty `arrayListOf()`. `removeDrawWork` still emits the bean only after `removeDrawWork` returns, and its trailing `true` stays as it is. The other view models touched alongside this file are handled the same way, and in one of them the `showToast` named argument becomes `isShowDialog`. The other activities that use these helpers also need their imports checked.

A test should pin down four things. A successful load sets `publicVideoList` with each item's `styleConfigData` filled in. An error with code -1 sets an empty list on the same LiveData. Any other code sets `errorMessage` to `errMsg` and leaves the list unset. `completeEvent` gets "" in every case. For removal, the test should check that the event carries the same bean on success and stays silent when the API throws. Because the event type is a single-live-event, the test should also check that only one consumer receives each value.